When the app version check gets a reply that refuses the request (for example "Service closed") or a reply it cannot make sense of, startup silently stalls. The listener is never told to stop and the user sees nothing. The user should see why, and the check should stop cleanly.

Right now `httpGetVersionHandler` acts only when the reply's result flag is true. If the flag is false, it does nothing, and if parsing throws, it only prints the stack trace. Either way `_checkedListener` never gets `onStop`, so the caller waits forever. Transport errors never reach the handler, because only `setResultHandler` is registered. I'll register the same handler through `setErrorHandler` too, so a failed call probably lands in the parse or exception path instead of vanishing.

I'll add a `fail(String message)` overload. It shows a `MessageDialog` with the text and calls the existing `fail()` from the dialog's dismiss listener, so `onStop` fires only after the user has read the message. A refused reply shows the server's `errmsg`. An exception shows "fail to confirm apk version". The test should cover both cases. One is a false result whose dialog text is "Service closed". The other is a true result with no other fields, which probably throws while parsing and so shows the generic text. In both cases, clicking OK should lead to `onStop`, and `onPass` should never be called.